Callers have no way to ask the lens repository for one lens by its id. They can only get the whole source of current lenses. Lookups by id should give a single-value result: the lens when the repository holds one with that id, and an explicit "absent" marker when it does not. That way callers can chain the lookup with other single-value work.

Right now LensRepository only hands out its source, through the getter and getValue2. Every caller that wants one lens has to map over the lens map and handle a missing id itself. I want a query(LensIdCriteria) that returns a Deferred. Then the result fits with the flatMap and subscribeOn that Deferred is gaining, and it can go into a zip of single-value sources. Inside, I map the source so that the lens keyed by criteria.lensId becomes a Present, and a null lookup becomes Absent.INSTANCE. So a missing id still gives a success value instead of an empty completion. That matters because a zip ends early when one source completes empty.

I wrap the mapped source in an ElementSource and expose it through an anonymous Deferred whose subscribeActual just subscribes the observer. I'm unsure what ElementSource's second argument, null, means. It probably takes the first element or default, so that still needs a look. I'm also assuming the map is keyed by the same type as lensId. Tests should check three things: a known id gives Present with that lens, an unknown id gives Absent, and the lookup reads the source's current map when subscribed.